The attribute SDK interface names the parameters of getAttribute and getAttributeGroup "arg0". Anyone reading the signatures, the generated javadoc or IDE hints cannot tell what the argument is. The parameters should have meaningful names. The wire-level parameter name must stay the same so that existing SOAP clients keep working.

In the AttributeApi interface, getAttribute takes an AttributeNameOrIdToken called arg0 and getAttributeGroup takes an AttributeGroupNameOrIdToken called arg0. The getAttributeGroup javadoc also says "@param arg0". The name tells a caller nothing. I'll rename them to attributeId and attributeGroupId and update the matching @param tag. Each parameter keeps its @WebParam(name = "arg0", targetNamespace = "") annotation. The wire contract still uses arg0 even though the Java name changes, so requests and responses are serialized exactly as before. Changing the WebParam name as well would break compatibility with the deployed service, so that is out.

A Java parameter rename does not affect callers. Still, the sample client AttributeApi_AttributeApiPort_Client should use matching local variable names so it stays readable. The same cleanup fits the ApplicationApi sample client, where the misspelled _validate_sendLienseToPRotex becomes _validate_sendLicenseToProtex. A test should confirm that the generated WSDL and the request payloads still use arg0 for both operations.